The shop card class keeps its icon animation as a raw, untyped `Animation`, so every use compiles with raw-type warnings, and callers get an `Object` back from key frame lookups that they must cast. The animation's frame type should be declared as texture regions here and in related classes.

`SchedaComprabile` declares `animazione_icona` as a plain `Animation`, and `getAnimazioneIcona()` returns the same raw type. libGDX's `Animation` is generic over its key frame type, so the raw form gives up compile-time checking. Anything that draws a frame from it ends up with an untyped value, which probably needs a cast or quietly relies on raw-type behaviour. I want the field and the getter to say `Animation<TextureRegion>`, which means importing `TextureRegion`. The draw code, the constructor and the rest of the class stay as they are.

This can't be changed in one class on its own. `SchedaComprabileSpeciale` overrides `getAnimazioneIcona()` and keeps a private field with the same name, so its return type has to match or the override becomes an unchecked mismatch. For consistency I'm also typing the sibling cards, `EffettoScenico`, `PgMinigioco`, `Personaggio`'s texture map, `AnimazioneUscita` and the homepage background. Whatever `Assets` hands back has to fit `Animation<TextureRegion>` too, and I still need to check that. The test is simply that everything compiles with no raw-type warnings on these declarations and the icons draw as before.